In EXOMenuFragment, the Javadoc that warns the activity must be an EXOTVLiveActivity and that title and position are not read from a Bundle sits on the no-argument constructor. That constructor does neither thing. The warning should document the constructor it actually describes, so readers and IDE tooltips aren't misled.

EXOMenuFragment has two constructors. The no-argument one is empty and carries a comment explaining that the fragment manager uses it to recreate the fragment after a configuration change or process restore. The three-argument one, taking Activity, menu_title and menu_position, casts the activity to EXOTVLiveActivity and stores the title and position in fields. The Javadoc about the ClassCastException and the missing Bundle sits above the empty constructor, so it documents code that does no cast and sets nothing. Anyone hovering over the three-argument constructor gets no warning.

The fix is to move that Javadoc block, unchanged, so it sits directly above the three-argument constructor. The empty constructor keeps its own inline comment, which already explains why it exists. I'm not touching behaviour: the cast, the field assignments and the odd spacing before the constructor name stay as they are. No test is needed because nothing executable changes.